Sign-in and other requests seem to assume that passwords are plain letters and digits. A password containing a character such as "+" or "&" will probably not survive being sent as a form field. The "+" would arrive as a space, and the "&" would cut the value short. Users with such passwords should be able to sign in as Distributor or Administrator and use the app normally. The test suite should prove this.

The KYC and transaction-search tests sign in with the fixture accounts "9123456780"/"dist456" and "9999900000"/"admin000". Those passwords contain no character that means anything in a form-encoded body, so the tests pass whether or not the app encodes its parameters. I suspect values are joined into request bodies without proper encoding. If so, "+" would decode as a space on the server, and "&" would end the field and start a bogus one. Neither would be caught today.

I could write one separate test for an awkward password. I'd rather give the existing distributor and administrator fixtures the passwords "dist+456" and "admin&000". Then every signed-in flow, including KYC submission, Aadhaar OTP and the admin SearchTransaction view, runs through the encoding path without extra scaffolding.

For that to work, the fixture server's stored credentials need the same passwords. Every other test that signs in with these accounts also needs updating, such as the FundBankTest distributor and bank-list cases. The app's request-building code probably needs to encode each value, and I still need to check where it does this.

The tests should pin down two things. Signing in succeeds with both special characters. The admin search then still returns the expected transactions.